Event files containing non-ASCII text, such as accented characters, CJK or emoji, come back garbled when they are read, because every byte is turned into its own character. Reading these files should decode their contents as UTF-8, so that multi-byte characters come back exactly as they were, while keeping the existing behaviour of returning partial or empty text when a read fails.

Right now readTextFile in EventFileHelper reads the FileInputStream one byte at a time and appends data.toChar() to a StringBuilder. That maps each byte to the code point of the same value, which is effectively Latin-1. Any multi-byte UTF-8 sequence therefore becomes several wrong characters. ASCII content survives, which probably explains why this has gone unnoticed.

The smallest fix is to gather the raw bytes in a ByteArrayOutputStream and decode the whole buffer once at the end with toString("UTF-8"). Decoding per byte would split multi-byte sequences, so it cannot work. I'm keeping the byte-by-byte loop and the try/finally with CloseUtils.close, so that on failure we still return whatever was read, now decoded. If a read stops in the middle of a character, the trailing bytes decode to replacement characters instead of throwing, which fits the documented behaviour. The doc comment needs updating to say UTF-8. The writer side still needs a look to confirm it writes UTF-8. A test should round-trip a file containing multi-byte characters and check that an empty file still gives an empty string.